In the client filter, if I open it with all practice clients selected and then tick hidden clients, the selection does not hold. Hidden clients should stay checked, all practice clients should clear, and searching should return the hidden type.

The method that fills the consultant spinner also syncs the two checkboxes to client_type. It calls setChecked on allPracticeClients and attaches this as the OnCheckedChangeListener, then does the same for hiddenClients. The comment already says the initial state stays silent only on the first call. When the method runs again, the listener from the earlier pass is still attached. Each setChecked then fires onCheckedChanged. That handler probably updates client_type or clears the other box, which undoes the user's choice part-way through the sync. So after moving from "all" to "hidden", hiddenClients ends up unchecked or client_type comes out wrong.

The fix is to detach the listener with setOnCheckedChangeListener(null) before each programmatic setChecked and reattach it afterwards. That keeps the sync silent on every call, not just the first. I'd rather do that than add a guard flag inside onCheckedChanged, because the existing pattern already depends on attach order. The comment should describe the general behaviour, not just the first call. The test should start the activity with "all" and wait until allPracticeClients is checked. It then checks hiddenClients and asserts that hidden is checked and all is not. Finally, it clicks menu_search and confirms the result extra client_type is "hidden".